The XSLT transform produces different output from the JDK's XML signature implementation when another XSLT processor, such as Xalan, is the JVM-wide default. Under the secure-processing feature that processor drops literal result attributes from the stylesheet's output. A signature over an XSLT-transformed reference then gets a different digest, and documents do not verify across the two implementations. The transform should give the same output as the JDK's built-in processor whatever is on the classpath. The interop test should use a stylesheet with literal and computed attributes to cover this.

Right now TransformImplXSLT gets its processor from TransformerFactory.newInstance(). That call honours the javax.xml.transform.TransformerFactory system property and service lookup, so it returns whichever implementation the JVM resolves. The factory then turns on FEATURE_SECURE_PROCESSING before compiling the stylesheet. With the JDK's built-in processor this works. With Xalan as the JVM-wide choice, literal result attributes on output elements are dropped under secure processing. The transformed octets differ, so the digest differs. The interop test never caught this because its stylesheet only emits a bare out element around a copy-of.

The fix I prefer is TransformerFactory.newDefaultInstance(), which always returns the platform's built-in implementation and ignores the property and service lookup. I could set the system property inside the transform or name the internal class directly. Changing a JVM-wide property from library code would affect other users, though, and naming an internal class is brittle. newDefaultInstance gives exactly the processor the JDK's signature code uses in a plain JVM, which is what I want to match. The secure-processing feature stays set before compilation. A short comment should say why the default instance is chosen, so nobody reverts it to newInstance().

The test needs a stylesheet that exercises the problem. The out element should carry a computed attribute, a="{//x:a/@Id}", and a literal one, b="lit". One catch is that the JDK's validator also uses the JVM-wide processor. If the test classpath has Xalan, the JDK side would drop the attributes itself and the comparison would break. So around the JDK signing call and the JDK validation of our signed document, I set javax.xml.transform.TransformerFactory to the JDK's internal xsltc TransformerFactoryImpl. I clear it in a finally block so other tests are not affected. The jdkValidates check moves inside that block for this reason. The digest comparison and verify(jdkSigned) stay outside, since they run through our code.

The test should pin down three things. The digest we compute has to equal the JDK's digest for the same reference and transforms. Our verifier has to accept the JDK's signature. The JDK has to validate ours. All of this must hold with the stylesheet that emits literal and computed attributes.